In the landscape video interstitial, the learn-more logo button sits where the bottom bar holding the sponsored label covers it. The logo needs to sit above that bar so it stays visible and tappable. A test should pin the new position down.

The landscape video interstitial lays out the brand_vc_button_learn_more view inside a RelativeLayout. At the bottom sits a 66 dp bar with the sponsored label, and today the logo probably ends up under or overlapping that bar. The fix is to give the logo a bottom margin that clears the 66 dp bar and leaves some space above it, which comes to 78 dp. It has to be set in the video layout, or wherever the interstitial view is built, so that it only affects the landscape video case. I prefer a margin over moving the bar or rearranging the other views, because it leaves the bar and the CTA exactly as they are.

The test lives in the existing video_landscape case, right after the brand_vc_mp4_viewer and "Install" CTA checks. It reads the logo's RelativeLayout.LayoutParams and checks that bottomMargin equals DensityUtils.dpToPx(78, activity), so the check holds at any screen density. Because the test casts to RelativeLayout.LayoutParams, the logo's parent must stay a RelativeLayout. If the margin is set in code rather than XML, the conversion should go through the same DensityUtils helper so the values match.